The response-handling code in GetData names its response string `respotxt`, and the helper `UnicodetoString` uses the same name for its parameter. That abbreviation is hard to read and easy to mistype. I'd like the variable and the parameter to have a clear, descriptive name that says what the value holds: the response body text. The parsing behavior and the results must stay exactly the same. This is a readability cleanup only.

Right now `handleHttpResponse` reads the body with `getResultAsString` into `respotxt`. It returns early if that string is null or empty. Otherwise it drops the first character and passes the rest through `UnicodetoString`. Then, for up to ten entries, it cuts out two '#'-terminated fields into `result[i][0]` and `result[i][1]`, shortening the string each time and stopping early when no '#' is left. `UnicodetoString` takes a parameter also called `respotxt`. The name is a cryptic contraction, and it is the only thing I want to change. I'll use `response_text` in both places. That keeps one consistent name for the same concept across the callback and the helper.

This is a pure rename of locals and a parameter, so I avoid touching logic. The null and empty guard, the substring(1) skip, the `indexOf("#")` checks with `end < 0` breaks, and the `replaceAll` chain all stay as they are. Parameter names don't affect callers in Java, so renaming `UnicodetoString`'s parameter breaks nothing elsewhere. I won't rename `UnicodetoString` itself, because other code might reference it. That still needs a look before any broader cleanup. No new test is strictly required. An existing parsing test, if there is one, should still produce identical `result` arrays for a sample '#'-delimited response.